When a user saves more than one event time, only the most recently saved one gets a reminder, because scheduling a new reminder silently replaces the previous alarm. Removing any saved time also cancels whatever alarm is currently pending, even if it belongs to a different appointment. Each saved appointment should get its own reminder 20 minutes before its start. Removing one should cancel only that appointment's reminder.

Right now both the scheduling method and the cancelling method in UserService build the alarm intent and put the appointmentId and appointmentTitle extras on it. They then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every appointment resolves to the same PendingIntent. A second save just updates the extras on the one alarm and reschedules it, and cancel removes that shared alarm no matter which appointment asked. The existing comments even say so. The fix is to use appointment.getId() as the request code in both places. Then each appointment gets a distinct PendingIntent, and cancel, which rebuilds the same intent with the same id, matches only that appointment's alarm. I could instead make the intents differ through a data URI, but the request code is the smallest change and keeps the component and extras as they are. Schedule and cancel must always build matching intents, so I change both together and update both comments.

The test should save two times and check that two alarms exist, one per appointment, each 20 minutes before its start. It should then drop one and check that only the other's alarm remains. It should fire the remaining alarm and check that its notification carries the right title. Finally, removing the last appointment should leave no scheduled alarm.